The SDK's JSON models carry a project-local JsonClass and Json2 annotation where Moshi's own annotations belong, so Moshi probably cannot generate adapters for them. Owner-to-licence conversion also passes argument names the constructors do not accept. The SDK should compile and serialise its models through Moshi again.

Every model here imports JsonClass, and in some places Json2, from com.rsa.accident.galmelor.sdk.internal rather than from com.squareup.moshi. Moshi's codegen most likely only recognises its own annotations, so I import com.squareup.moshi.JsonClass everywhere and replace each Json2 with Json. I keep the existing use-site targets, such as @param: on the readdraft License. Nothing else about the annotations changes: generateAdapter stays true and the JSON names stay the same. Once nothing refers to the internal annotations, they probably need a look for removal. Other files beyond these may still import them.

OwnerInfo.toLicense uses named arguments categories and dateIssue. It should use category and issueDate to match the public License constructor. StoredOwnerInfo builds OwnerInfo with licenseCategories, licenseDateFrom, licenseDateTo and phoneNumber. The real properties are categories, licenseIssueDate, licenseExpiryDate and phone. The category mapping keeps its current behaviour: unknown codes are dropped silently and duplicates are kept. A test should pin down that mapping, the field-by-field conversion from StoredOwnerInfo to OwnerInfo to License, and that a null category in readdraft JSON stays null.